Three venue tests repeat the same booking walk-through step by step. Two are in VenueAppointmentTest and one is in VenueRulesTest's aCodeWithNoTimesLeftBooksNothing. Each walks from the first shop, to a day some days ahead, to its first session, then submits and waits for the success screen. They also each repeat the trip from the home screen's "my" tab into 我的预约. The copies differ only in how many days ahead they book. Any change to the flow has to be made in every copy, so I want these steps written once and shared by all three tests.

Right now every test that needs a booking does the full sequence inline. It clicks the first child of the rv_store RecyclerView on the AppointmentStoreActivity. It opens AppointmentDateActivity and calls dateSelect with Store.today() plus some days. It opens AppointmentTimeActivity, taps btn_submit, and waits for AppointmentSuccedActivity. Afterwards each test clicks radiobutton_my on the shared index activity, idles for 500 ms, clicks my_appointment, and opens MyAppointmentActivity. The first VenueAppointmentTest test books 5 days ahead and keeps the date string to look up the reservation by target_date. The second also books 5 days ahead but ignores the date. VenueRulesTest books 4 days ahead and has to reach into VenueAppointmentTest.index, which forces it to import IndexActivity.

The steps are identical apart from the day offset, so the cause of the duplication is simply that nobody pulled them out. I plan two static helpers in VenueAppointmentTest. The first is book(shops, daysAhead), which runs the booking walk and returns the ISO day string it picked. The second is mine(), which goes back to the my tab and returns the opened MyAppointmentActivity. They should be static and package-visible because VenueRulesTest already calls VenueAppointmentTest.toShops() and reads VenueAppointmentTest.index the same way, so this matches the existing pattern. Returning the day lets the first test keep its ReservationFlow.find lookup without recomputing the date. The other callers just drop the return value.

I could have put these in AppDriver or ReservationFlow instead. They depend on app-specific screens and on VenueAppointmentTest's static index, though, so keeping them next to toShops and shops seems more coherent. I also considered one helper that both books and opens my appointments. I'm keeping them separate because the first test checks the reservation between the two steps.

On edge cases, the day string has to be computed once, inside book, and that same string passed to dateSelect through Date.valueOf. Then the string the caller looks up is exactly the date that was selected. The 500 ms idle in mine() has to stay as it is, since the tests rely on that pause before my_appointment is clickable. mine() reads index directly, so it only works after index is set up the way the existing tests expect. That already holds for all three callers. The helper also keeps clicking getChildAt(0), so it still assumes the first shop row is laid out when it runs, just as before.

Other changes are needed too. VenueRulesTest should call VenueAppointmentTest.book(shops, 4) and VenueAppointmentTest.mine(). Its local IndexActivity variable and import then go away. I still need to check that its remaining imports, such as AppointmentDateActivity, AppointmentTimeActivity, Date and Store, are used elsewhere in that file. If they aren't, they become unused but stay harmless. In VenueAppointmentTest, RecyclerView, Date, Store and the activity imports are now used by the helpers.

As for tests, this is a pure refactor. The existing assertions already pin the behaviour down. The reservation found for the returned day must still have code RV502102 and children ["8801"]. The 待打卡 tab must still fill to two rows. VenueRulesTest's open tab must still reach one row. If all three tests pass unchanged against the stub server, the helpers reproduce the old flow.